The adapter and several other views still cast the results of findViewById to ImageView, TextView and similar types. With the current SDK these casts are redundant: the compiler infers the type, and lint flags them as noise. We want the lookups written without casts, without changing behaviour.

In getView, MicroClassListAdapter fetches the picture view with an explicit (ImageView) cast before passing it to Glide. Since findViewById became generic, the return type is inferred from the assignment target. The cast adds nothing and triggers redundant-cast warnings. I will drop it and keep the declared ImageView type so inference still picks the right class. The inline casts on the TextView lookups stay. They sit inside expressions that call setText directly, so there is no assignment target to infer from, and removing them would not compile.

The same cleanup applies to ClassQualityAdapter's view holder, DetailCommentPopupWindow, PersonalFragment and ClassQualityPlayActivity, including the custom view types there. Runtime behaviour is identical, so no new test is needed beyond a successful build and the existing screens still rendering.